Every MainActivity test starts with a location fix already reported, so nothing checks what happens when the activity comes up before the host knows where it is. I want coverage that it keeps its no-fix placeholder until a location arrives, then switches to the real one.

Right now AppTest.open grants the fine-location permission and simulates a GPS Location on the LocationManager shadow. Only then does it build MainActivity and wait until getX() equals the requested latitude. Because the fix is always in place before setup, no test can observe the state before a fix. I'll split the permission-and-location part of open into its own static helper. open will call it first and then build the activity, so the existing tests keep the same order. A new test can then build the activity first and report afterwards.

In the new MainActivityTest case, I build the activity directly and idle the main looper. Then I assert that getX() is 0 and that getMap() holds String.valueOf(Double.MIN_VALUE) under "lat". Those look like the no-fix placeholders. Next I report LAT and LNG, wait for getX() to reach LAT, and check that the map's "lat" now holds LAT as a string. The permission is only granted at report time, after setup. Whether MainActivity notices a fix that arrives late is the real point, so the waitFor must be able to actually complete, not just time out.